PackageUtils has some small readability problems. getMetaValue keeps the metadata value it looks up in a variable called metaKey, which suggests it holds the key. The memory helper also copies totalMem into a single-use local. Both should read clearly, and behaviour should not change.

In getMetaValue the local that holds the result of appInfo.metaData.getString(key) is named metaKey. The method already takes a parameter called key, so a reader could think the variable holds another key and not the value read from metadata. I'll rename it to metaValue in its declaration, its assignment and the return. It still starts as null, the Throwable catch still swallows failures, and the comment about staying null when the key is absent or the lookup throws still holds. The same pass is tidying single-use locals in other classes, where getAll() results, key sets and tag sets get inlined. So in the memory helper I'll also drop the totalMem local and divide memoryInfo.totalMem directly.

Nothing observable changes. The division is still by 1024.0 twice, and the catch still returns -1. The rename is local and not visible to callers. A test could pin down that getMetaValue returns the stored string for a present key and null for a missing one.